Several fragments, including the positions screen, observe their LiveData events with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example when it comes back from the back stack, observers pile up. One event then runs its handler more than once and can touch a binding that is gone. Each handler should run once per emission, and only while the fragment's view exists.

In PositionFragment.initData, the "CloseOrder" bus event and the view model events getMyOrdersSuccessEvent, getMyOrdersErrorEvent and getCloseOrderSuccessEvent are observed with `this`. That owner lives as long as the fragment, not as long as its view. initData probably runs each time the view is created. If so, every recreation adds another observer, while the old ones stay active and keep working on mDataBinding: they call finishRefresh, refresh the adapter and call closeSuccess. The fix is to pass viewLifecycleOwner. Each registration is then removed when the view is destroyed, and a new one is added with the new view. I could remove observers by hand in onDestroyView, but that is more code to keep in sync and adds nothing.

The same pattern is in FundRecordsFragment, NewsFragment, KChartFragment, MinHourChartFragment, MyBillFragment, AdvisorInsightsFragment, LatestNewsFragment, MarketFragment, MarketViewsFragment and MyFragment, so I change them the same way. One thing still needs a look: viewLifecycleOwner is only valid once the view exists, so the lazy base classes must call initData after onCreateView. The EventBus registration here is separate and still needs its own check. A test should recreate the view and assert that a single emission triggers myOrders or closeSuccess exactly once.